The download task dispatcher refers to the okdownload library through short, unclear names: a task type called c, a listener type called a, a helper type under core.f.a.b, and callback methods told apart only by their parameter lists. These names do not match the library's published API, so the class does not read or build cleanly against it. The dispatcher and its callers should use the library's real task, listener and helper names. Fan-out, listener registration and removal, and scheduling should behave as before, so that download progress and completion still reach the download screens.

The dispatcher keeps a SparseArray of listener lists keyed by task id. It also keeps a set of ids whose listeners are dropped when the task ends, and a single multiListener that it hands to each task. Every callback on multiListener copies that task's listeners into an array, skips null entries, and forwards the call. The end callback removes marked listeners only after all of them have been called, then hands off to the app-level callback. Today all of this goes through the names c, a, b, task.c(), task.a(...), StatusUtil.a(task) and a b type with an a(boolean) method. None of these say what they are, and they are not the library's public names. The other download classes are moving to DownloadTask, DownloadListener1, StatusUtil.getStatus and similar, so this class has to follow.

Most of the work is matching each overload to its real callback by signature. The single-argument a is taskStart. a with an int and a request-header Map is connectStart, and b with the same shape is connectTrialEnd. a with an int and a long is fetchStart; b and c with that shape are fetchProgress and fetchEnd. a with BreakpointInfo is downloadFromBreakpoint, and adding ResumeFailedCause makes it downloadFromBeginning. a with two ints and a Map is connectEnd, a with EndCause and Exception is taskEnd, and a with only a Map is connectTrialStart. Each forwarding body must call the same-named method on the inner listener. @Override catches a wrong signature but not a swap between two methods of the same shape. fetchProgress against fetchEnd, and connectStart against connectTrialEnd, are the pairs I need to check by hand.

The nested interface TaskDispatcher.DownloadListener has the same simple name as the library's listener. So I write the library type fully qualified as com.liulishuo.okdownload.DownloadListener and do not import it. Renaming the nested interface would free up the import, but DownloadHelper already implements TaskDispatcher.DownloadListener by that name and DownloadingFragment is moving to it, so I keep it. task.c() becomes getId(), task.a(listener) becomes enqueue, and the b check in addListener becomes ListenerAssist with setAlwaysRecoverAssistModelIfNotSet(true). That flag is still set only the first time a listener is added to a task's list.

isCompleted currently calls StatusUtil.a, and it is unclear which check that is. scheduleTask skips enqueueing multiListener when that check is true, and the only reasonable reading is that a task already queued or running should not be enqueued a second time. I map it to StatusUtil.isSameTaskPendingOrRunning and change the comment in scheduleTask to say pending or running instead of completed. The method keeps its name. executeTask still enqueues whatever the task's status.

The edge cases stay as they are. getListeners returns null for a missing or empty list, so the callback returns early, and on taskEnd that early return skips the removal step. Dispatch works on a copied array, so listeners can change during a callback. markForRemoval adds an id once. DownloadHelper also needs the matching renames (getTag, getFilename, getFile), and DownloadTaskCallback's parent type becomes DownloadListener1. The rest of the project still needs a search for the short names.

A test should register a mock listener per task and fire each multiListener callback. It should check that the same-named method is called once with the same arguments, paying most attention to the same-shape pairs. It should also check that null entries are skipped, and that a task with no listeners gets no forwarding. On taskEnd, listeners for a marked id are removed only after every listener was called, and unmarked ids keep theirs. addListener must not add a duplicate and must set the assist flag on a ListenerAssist. scheduleTask must not enqueue when the task is pending or running, and executeTask must always enqueue.